The copy-context parameter that runs through the whole object-copying machinery is typed as `BI.EI_2`. The name says nothing about its purpose, so anyone reading a `B`/`Z` override, a copy constructor, or a `newInstance`/`copy` pair has to dig around to learn that it is the shared state for one copy operation. The type should have a name that says it is a copy context. Every signature that takes it should use that name, and copying behaviour must not change. This matters because the parameter appears in dozens of classes, and the unclear name slows review of copy code.

Every copyable class here (DropDown with its Model, View and Controller, and also TextValue, BookViewInfo, PivotRange, SheetViewInfo, shapes, anchors, form controls, drawings and chart data) takes a `BI.EI_2` argument. It appears in the factory `B`, in the fill-in method `Z`, or in `newInstance`/`copy`, and in the protected copy constructors that pass it to `super`. The bodies either throw `UnsupportedOperationException` (DropDown's View and Controller, SheetController) or use the argument as shared copy state. For example, BookViewInfo and SheetViewInfo pass it to `BI.AC.getDstCopy` to map a source object to its copy. So the object is clearly the per-operation copy context, and the name `EI_2` hides that.

I plan to rename the type itself to `BI.CopyContext` and update every reference. I am not adding a wrapper or a subclass beside the old type. A second type would leave two names for one concept. It would also force casts at the `getDstCopy` call sites and in the `super(source, info)` chains. A plain rename keeps every method signature matching its override in the bases (`BI.AD`, `BI.LC`, FormControl, `M.ViewController` and the rest), so dispatch is unchanged. `BI.II_2` and `BI.MB` stay as they are. That keeps the change to this one concept.

The risk is a missed signature. If a subclass still declares `B(BI.EI_2)` after the base switches, the compiler will flag it once the old name is gone. But if any parallel overload survives, it stops overriding without warning. DropDown alone has ten sites: the View and Controller `B`/`Z` pairs, the Model constructor with its `B`/`Z`, and DropDown's own constructor with its `B`/`Z`. The other files listed need the same treatment, and there are probably more that still need a look. Comments that mention the old name should be checked too. The parameter names (`sharedInfo`, `info`, `ctx`, `context`) can stay.

A build is the main check. Beyond that, a test should copy a DropDown and confirm the copy's items live in a new list rather than the source's. It should also confirm that `maxLines` carries over. Copying a View or Controller should still throw `UnsupportedOperationException`. A copy of SheetViewInfo should still resolve its sheet and book view through the destination mapping.